When a coupon arrives without a type, the coupon type adapter falls back to the default coupon type from the general settings, and failing that to None. Today it reads those settings through SettingsHolder, which is a different access point from the one the app now uses for its settings. The fallback should read the same app-wide settings everything else reads.

In CouponTypeAdapterHolder both fallback branches do the same thing. One handles a null type and the other sits in the catch after a parse failure. Each starts defaultType at 0, fetches GeneralSettingsViewModel through SettingsHolder.getInstance().getGeneralSettings(), and takes the default from its Settings if the view model and settings are non-null. The fault is only in the lookup. These branches go through SettingsHolder, while the app-wide settings are now reached through Global.getInstance(), which returns the SettingsStore from AppHolder's component.

The fix is to switch both branches to Global.getInstance().getGeneralSettings(). I'll keep the null checks and the try blocks exactly as they are, so a missing view model or settings still gives 0 and therefore None. I'm not folding the two copies into a helper, because that is beyond what is needed. I should probably search for other callers of SettingsHolder and check whether it can be removed. A test should set a default coupon type on the store and feed in both a null type and an unparsable type. It should then feed in the same two inputs with no general settings present, and expect None.